The members injector for BuyerNeedEditFragment is typed against two unclearly named types, a_2 from m8 for the injector itself and xf.a_2 for every field provider. Its sibling injectors, such as those for ClientList, ViewAgentProfile and ClientInfoAndEditFragment, are being moved onto Dagger's MembersInjector and javax.inject.Provider. Left as it is, this one no longer fits the component that wires it, and it stays hard to read. It should expose the standard Dagger and javax.inject contracts. Its eleven providers must keep their current order and their current mapping to fields.

Right now BuyerNeedEditFragment_MembersInjector implements m8.a_2 of BuyerNeedEditFragment. It holds eleven final fields typed as xf.a_2 of the dependency: CollectionUtils, RxDialogBox, FragmentInstanceCreator, BuyerNeedDetailsPresenter, StringUtils, a second CollectionUtils, CurrencyAndNumberUtils, ViewUtils, RxMultiStringValues, a second RxDialogBox, and Gson. The constructor stores them in that order. The static create returns an m8.a_2 and forwards its arguments in the same order. What a_2 means in either package is unclear from the names, and that is the readability problem.

The related injectors already implement dagger.MembersInjector, and they are dropping their xf.a_2 import in favour of javax.inject.Provider. This class is the odd one out, because even its outer interface is the unclear m8.a_2 rather than MembersInjector. If the surrounding component code now hands over javax.inject.Provider instances and expects a MembersInjector back from create, this file is probably where the mismatch would show up. So I am switching the import to dagger.MembersInjector. The class declaration and the return type of create will use MembersInjector, and every field and every constructor and create parameter will use javax.inject.Provider.

I could import javax.inject.Provider the way the sibling files do. Here I am writing it fully qualified at each use, which matches how the file already spelled xf.a_2 inline. It keeps the edit to the type names and leaves the import block almost as it is. I still want to check whether a simple Provider import would collide with anything else imported in this file. If it would not, either spelling is fine.

The real risk is ordering. Two CollectionUtils providers and two RxDialogBox providers share a type. Swapping two of them would still compile and would quietly cross the wiring. As the comments already say, the first of each pair feeds the base fragment and the second feeds this fragment's own fields. So I am changing only the type names and leaving every parameter name and position alone. The call inside create keeps forwarding arguments in exactly the constructor's order.

The rest of the file still needs a look. MembersInjector requires an injectMembers method taking the fragment, so I need to confirm the existing override has that name and signature. The body presumably pulls values from the providers, and javax.inject.Provider exposes get(). If the body or the static inject helpers call a different accessor on xf.a_2, those calls have to become get(). Whatever component or factory calls create must pass javax.inject.Provider values. If it still builds xf.a_2 instances, it needs the same migration, or an adapter, in the files that change with this one. The static per-field inject helpers, which take the fragment and a value, probably need no change.

A test should build the injector through create with eleven distinct stub providers, each returning a distinguishable instance. It should run injectMembers on a BuyerNeedEditFragment and assert that every field holds the instance from its own provider. The key checks are that the base-fragment CollectionUtils and RxDialogBox come from the first providers of their type and this fragment's own copies come from the second. A simpler check confirms that create's result can be used as a dagger MembersInjector.